CategoryType.valueOf(int) maps a stored database number to a constant by its position in declaration order rather than by the constant's own dbNumber. Reordering or inserting constants therefore silently changes which type stored rows load as. Lookup should match on dbNumber, with unknown numbers still falling back to DEFAULT.

Right now valueOf takes the array from values() and indexes it directly with dbNumber. Any number at or past the array length returns types[1], which the comment calls DEFAULT. That only works while every constant's dbNumber equals its ordinal. Each constant has a dbNumber field, but the lookup ignores it, so a reorder or a new constant in the middle corrupts the mapping for persisted data. A negative number would also index out of bounds instead of falling back, since only the upper bound is checked.

I'll loop over values() and return the constant whose dbNumber equals the argument, with types[1] as the fallback. For a small enum a linear scan is enough, so I won't add a static map. The fallback stays positional, so it still depends on DEFAULT being second. That needs a look, and probably a test. Tests should pin each constant round-tripping through its own dbNumber, plus an unknown or negative number returning DEFAULT.